The ticket tab tests stop once an order shows up in the list. Nothing covers what happens after a fan taps that order. We need end-to-end coverage for these paths: a smart ticket order opening with its gate pass and getting stamped, a ticket page stamp check followed by back to the list, a wrong passcode showing its error dialog, vaccine unlock marking the ticket as checked, and cancelling a send that is under way. Each path should be checked against the stub server or the local database. The smart ticket's main cell also must not crash when it is bound before its ticket has loaded.

Today `waitFor` calls `idle()` on the main looper, checks the condition and sleeps 20 ms before trying again, for up to 10 seconds of wall time. `idle()` only runs tasks that are already due. The Robolectric clock never moves, so anything posted with a delay never runs. The ticket pages open their entry sheets about a second after they appear, so a test that waits for `BaseBottomSheet.TAG` would simply time out. I'll switch to `idleFor(Duration.ofMillis(100))` so each pass moves the clock forward. Repeated over the loop, that gives well over a second of virtual time, and existing tests are unaffected because they only wait on things that are already due. Running the looper with a larger fixed step is the alternative, but it could jump past intermediate states that a condition wants to observe, so small steps are the better choice.

Opening an order belongs in one helper. `openOrder` logs in, waits for the list, finds the `TicketSubCell` with that order number, calls `model.onSubCellClick` just as a row tap does, and returns whatever fragment replaces the list. Going through the view model avoids laying out and hit-testing the list's RecyclerView, and it still exercises the real navigation.

To assert what a page shows, I can't just read `TextView`s off an unlaid-out tree. RecyclerView rows and the bound cells only exist after measure and layout. So `texts` measures and lays the view out at 1080×1920. It then walks the tree, skipping non-visible views, and joins each TextView's text with "|". That makes expectations like "Order A-1006 · 2 tickets|No. 1||" precise: the empty slot is the status before stamping, and it turns into "USED" afterwards. The stamp views probably react to a touch-down rather than a click, so `press` dispatches an `ACTION_DOWN` at a point inside the view. Dialogs are found by tag, and `ok` presses the positive button of the underlying `AlertDialog`.

Checking the screen alone isn't enough. For stamps I'll query the server's `/api/tickets/stamps` with the stored login session and match `stamp_status` 1, or 0 after a wrong passcode. For the vaccine and cancel paths I'll read the Room DAO: `vaccine_check` should be 1 for A-1002, and `vp_status` should be 0 on the second ticket of A-1006. The cancel test first dismisses the auto-opened sheet so the blur overlay ("This ticket is being sent.") is reachable. It then goes through both dialogs, tagged by their string resources, and expects to land back on the list.

Laying out the smart ticket page early surfaces a problem in `IncludeSmartticketMainCellBindingImpl`. When `mainCell` is null, the status expression mixes `null` with int resource ids in a ternary. That probably boxes to Integer and fails on unboxing in `setText`. Wrapping the whole block in a null check is simplest. Because the cell only goes from absent to present, skipping the bind while it is null loses nothing. The later rebind sets the seat and a status of used, checked by the mirror passcode, or empty.

The tests should pin down a few things. The smart ticket's gate pass opens by itself within the entry term and stamps the order. The ticket page stamp shows "USED" and back returns to the list. "Use" with a wrong passcode yields the "passCodeError" dialog and leaves the ticket unstamped. Vaccine unlock returns to the smart ticket with the check recorded. A cancelled send clears its status. The stub server's seed data for these orders probably needs a look so each order matches the page it's expected to open.